In FloatingWindowViewHolder the property names make it hard to tell which view is which. The root CardView is called windowView, and the inner FrameLayout holding the window's content is called windowFrame. Both read as "the window", so code that clips the content or hides the whole card is easy to misread. Rename the two properties so that each says what it holds: the outer card, and the content frame inside it. Behaviour must stay exactly the same. This tidy-up is part of a wider cleanup of the floating-window and player-controls code.

Today the holder wraps a CardView passed in as windowView and looks up R.id.window_content as windowFrame. In init it reads the card's radius. It computes an inset of radius times (sqrt(2) − 1) / sqrt(2) so the content stays inside the rounded corners. It sets each margin of the frame to that inset minus the card's content padding, clamped at 0 and truncated to Int. It then installs a ViewOutlineProvider on the frame that rounds its corners by the card's current radius minus the fixed inset, and turns on clipToOutline. findView searches the card for ids, and the hide animator listener sets the card to GONE when the animation ends or is cancelled.

None of that logic is wrong. The trouble is naming. windowView and windowFrame are near-synonyms, yet one is the outer card whose radius and padding drive the maths, and the other is the inner content being clipped. Calling them cardView and contentFrame makes the geometry read naturally: the margins come from cardView's padding, and the outline is applied to contentFrame. I'm keeping the view type and layout id as they are and only renaming the Kotlin properties. That keeps the change mechanical. Any alternative, such as renaming the XML id or splitting the holder, would widen it for no gain.

The edge cases stay as they were, so I just need to be careful not to disturb them. Padding larger than the inset still clamps the margin to 0. Truncation still turns an inset of 4.69 with padding 2 into a margin of 2. The outline still reads cardView.radius on every call while the inset stays fixed from init, so a later radius change reshapes the outline but not the margins. The listener must still hide the card itself, not the content frame, on both end and cancel.

Both names are public vals, so every outside caller of holder.windowView or holder.windowFrame has to be updated in the same change, or the build breaks. I'll search the project for both names, including nested classes that take a holder like the animator listener here. This sits alongside other cleanups in the player-controls code: BaseControlsAppearanceManager dropping internal, controls using a fade extension and importing makeGone and makeVisible, and seek bars taking an onSeekInProgress property instead of a setter. Those are separate edits, but they ship together.

For tests, a check on a laid-out holder should pin down the behaviour. Margins should equal max(inset − padding, 0) truncated on each side. The outline radius should follow the card radius minus the inset. The card should end up GONE after the hide animation ends or is cancelled. Compiling every caller is the main guard against a missed rename.